After paying an unpaid mall order from the to-pay list with WeChat, the app can open more than one payment success page, because every open order list reacts to the same WeChat answer. The success page also does not lead back to the order just paid: its details button opens the wrong kind of order screen. Paying from the list should open exactly one success page, and that page should lead to the details of the mall order that was paid, whether WeChat or Alipay was used.

Right now onEventMainThread treats any WeiXin event of type 3 with errCode 0 as its own payment and starts PaySucActivity with ids. OrderAllaFragment has the same handler, and every registered order list gets each WeChat result over EventBus. So one payment opens one success page per live list. PaySucActivity then picks the next screen from a "key" extra. These lists send no key, so it takes its else branch and opens OrderPayInfobActivity with the id as "planId", which is not the screen for this order.

To fix the duplicate pages, I mark the payment as this list's own. A boolean wxPaying is set just before wxAPI.sendReq, and the type 3 branch only acts when it is set. I clear it as soon as the answer arrives, whatever the code, so a cancelled or failed payment does not leave it armed. I prefer this to filtering on the event itself, because the WeiXin event probably carries no marker saying which screen sent the request. Unregistering the other lists would depend on their lifecycle. The same change goes into OrderAllaFragment. One gap stays open: if a send never produces an answer, the flag is still set when the next one arrives.

For routing, both the WeChat and the Alipay success paths put "key" = "3" next to "id". PaySucActivity gets a matching "3" branch that opens OrderAllcSucActy with the id. A test should create two unpaid mall orders, pay one by WeChat from the to-pay tab, post a type 3 success event, and check two things: exactly one PaySucActivity starts, and its details lead to that same order.